On the escape approval detail screen, the four customer stage icons (measure room, design, contract, construction) all switch together, and the only thing that drives them is whether construction is finished. A customer who has signed a contract but is still under construction shows every stage as not done, contract included. That misleads approvers about how far the customer really got. Each stage icon should show its own completion state: finished where that stage is done, default where it is not.

Right now the code branches once on detail.getConstructStatus() == 1. In the true branch it loads the four "_finish" drawables. Otherwise it loads the four "_default" ones. So the measure, design and contract icons track construction status instead of their own. The detail object probably already carries per-stage flags. I plan to use getMeasureStatus(), getDesignStatus() and getContractStatus() next to getConstructStatus(), but I need to confirm those getters exist and map to the right server fields.

I could keep the if/else and add three more, but that means four nearly identical blocks. Picking the resource id per drawable with a ternary inside ContextCompat.getDrawable keeps each stage to one line and makes the pairing obvious. I keep the test as "== 1", the same as the existing construction check. Any other value, including 0, falls through to the default icon. The later setBounds and setCompoundDrawables calls stay the same, because each variable is still assigned exactly once before use.

The test should cover the case that exposed the bug: a customer with construct_status 0 whose contract is done. It opens the approval, waits for ll_content to become visible, and then checks the resource id of the start compound drawable on two TextViews. tv_contract should show ic_customer_status_contract_finish, and tv_construction should show ic_customer_status_construction_default. That proves the stages are now independent. The test needs a TextView import to cast those views.